In the wait-for-send list, when speech recognition returns something that is not a valid mobile number, the "请说出正确的手机号码！" toast is often missing, even on the first failed attempt. Users should get the toast on a bad number, but only once every few seconds so repeated failures do not flood the screen.

In the onSuccess callback, the digits pulled from the recognised text are written into inputEdit only when ClickUtil.isMobile accepts them. Otherwise the toast is shown only when ClickUtil.isFastClick(3000) returns true. Judging by its name, isFastClick probably returns true when it is called again within the window, meaning "too soon". I still need to confirm that in ClickUtil. If it does work that way, the current condition is backwards: the toast is skipped on the first failure and appears only when failures come in quick succession.

The fix is to negate the check so the toast shows when isFastClick(3000) returns false, at most once per 3000 ms. The valid-number branch stays as it is, and the comment above the branch needs to match the new condition. Negating the check at this call site is better than changing ClickUtil, because other callers probably depend on its current meaning. A test should confirm that the first invalid result shows the toast, that a second invalid result within 3000 ms does not, and that a valid number still fills the field.